The map screen that loads photo markers has several related faults. The loading dialog never appears, and when loading fails it may never go away. A failure whose error has no message can crash the screen. Different coordinates can be treated as the same spot, so some points get no marker. Repeated points get linked to the wrong marker. Marker thumbnails often stay as placeholders after the photo finishes downloading. The map view is torn down at the wrong point in the fragment's lifecycle. Markers should be correct, show their real photos, and loading should be visible and recover cleanly from errors.

Both loaders, the offline one and `ajaxLoadFile`, skip rows whose coordinates were already seen. The key for that check is built by gluing the latitude text straight onto the longitude text. That means 55.13 with 7.2 and 55.1 with 37.2 both produce "55.137.2". Two different places collide, and the second one silently gets no marker. Putting a comma between the two parts makes the key unambiguous, because neither number's text can contain a comma. I apply this in both loaders so they stay consistent. The offline loader's comment already describes the key, so I update it there too.

In `ajaxLoadFile`, a duplicate row is written with `mid` set to whatever `markerId` was last, which is the most recently created marker, not the marker for its own coordinates. The seen-set is a `List<String>`. I could search the list, but I also need the id, so I replace the list with a `HashMap<String, Long>` from key to marker id. A repeated key then reads back its own marker's id. Unboxing the `get` result is fine because it only runs after `containsKey` returned true. The offline loop keeps its plain `contains` check, since it does nothing with the id of repeated rows.

The loading flow configures `pDialog` with a title, text and cancelable set to false, but never calls `show()`, so the user sees nothing while points load. I add the call. On success the dialog is dismissed, but on error it is not, which would leave a non-cancelable dialog stuck on screen once it is actually showing. I add `doFinally(pDialog::dismiss)` so every termination path closes it. The success branch still dismisses explicitly, so dismiss can run twice. That is probably harmless for this dialog, but it needs a check. The error handler also calls `Objects.requireNonNull` on `t.getMessage()`. That throws a NullPointerException inside the error consumer whenever an exception has no message, turning a handled failure into a crash. `Objects.toString` gives "null" instead, which is enough for the log line.

For thumbnails, Picasso's `into(imageView)` loads asynchronously. The try block that follows probably builds the icon right away, so it captures the placeholder. I pass a `Callback`, and in `onSuccess` I set the loaded view on `mIconGenerator` and set the marker's icon again. I wrap that in a try/catch because the callback may arrive after the map was cleared or the marker removed. `onError` stays empty, since the existing error drawable and the earlier icon already cover that case. I keep the immediate icon path so the placeholder is visible until the photo arrives.

`mapView.onDestroy()` currently runs in the fragment's `onDestroy`. The view can be destroyed long before that, for example on the back stack. I move the call into `onDestroyView`, after `mMap` is cleared and nulled and before `super.onDestroyView()`, so the MapView is released along with the view hierarchy it belongs to. `onDestroy` is then left calling only super. I still need to confirm that no other lifecycle method touches `mapView` after the view is gone.

Tests should check the following. Coordinates 55.13/7.2 and 55.1/37.2 both get markers. A repeated coordinate receives the `mid` of its first marker even when other markers were created in between. The dialog is shown during loading and dismissed on both success and error. An exception with a null message no longer crashes the error path.